This class refers to the Exchange mail node types by their `$`-joined names, such as `ExMessageNodes$Node`, in its imports and in the duplicate-mail check during restore. That form is not the normal way Java source names nested types, and it makes the build fragile. The code should use the standard dotted names while the duplicate check behaves exactly as before.

Right now the duplicate check looks up the node with `mgr.getSingleNode(rec.getSetName())`. If the result is non-null, it casts it to the mail node type and reads the id, sender and recipient. Any failure in the lookup or the cast is swallowed, and the mail is then restored without the check. The types are written as `ExMessageNodes$Node` and `ExMessageNodes$ExMessageMailNode`, and each has its own import. Those are binary names, not the canonical source names. A compiler may refuse to resolve them, or resolve them only by accident.

`ExMessageNodes` is already imported, so I can write `ExMessageNodes.Node` and `ExMessageNodes.ExMessageMailNode` and drop the two separate imports. I'd rather not add nested-type imports, because the qualified form shows the outer type at the use site. The null check, the cast and the swallowed exception stay exactly as they are, so runtime behaviour should not change. The same rename is happening in the other restore classes. Any remaining `$`-joined names elsewhere, such as the `MSExMessageExpt$...` exceptions, still need a look. A test should confirm that the project compiles, and that restoring a mail already present locally still takes the duplicate-check path.